In the push tab screen, the resource and test child panels are attached at the hosting activity's level rather than being owned by the tab fragment. They can outlive it, clash with other fragments in the activity, or misbehave when the tab is recreated. Also, when switching back to the resource tab, it may not reflect the current course. Children should belong to the tab and show the right course.

Right now both setupView and titleMenuSwitch open transactions on getActivity().getSupportFragmentManager(), adding resourceFragResp and testManagerResp into R.id.lesson_paper_content. That container lives inside this fragment's own view, so the activity's manager is the wrong owner. The children's lifecycle is tied to the activity, not to PushTabFragment. When the parent is detached or recreated, the activity still holds them and may try to restore them into a view that no longer exists. Using getChildFragmentManager() in both places makes this fragment own them. Both spots have to change together, because hide and show only work on fragments the same manager added.

While I'm in titleMenuSwitch, I also push courseId into resourceFragResp via setCourseId when showing the resource tab. That way a course change made while the test tab was visible is picked up. I still need to check that setCourseId tolerates being called before the child's view exists. A test should confirm that switching tabs keeps each child's state, and that the resource tab reflects the current courseId after a switch.